The review pop-up screen finds its title text view using a resource id from a third-party library's resource class instead of the app's own. This ties the screen to that library and may not point at the title in the pop-up layout. The title should come from the app's resources.

In ReviewPopUpActivity, the only import of an R class is com.facebook.common.R. Every other view lookup and the setContentView call spell out com.drabevan.wenwo.dev.wenwo_android.R in full. The one exception is titleView = findViewById(R.id.title), and a comment there even notes that this id comes from the library R. So the title lookup depends on an id that a dependency happens to declare. It is only right if that value matches the title in activity_review_pop_up2, and it breaks if the library drops or renames the id. The simplest fix is to import the app's own R. That keeps R.id.title as it is and leaves no stray reference to the library.

The lookups that already use the fully qualified name keep working with the new import. I could shorten them, but I'll leave them alone to keep the change small. The comment about the library id becomes wrong once the import changes, so it has to go. I still need to check that the app's layout really declares a title id and that nothing else in this file relies on the Facebook R. A test should open the pop-up and check that titleView is the non-null TextView from activity_review_pop_up2.